The address edit screen no longer fits the rest of the app. The shared network client, the service endpoints and the screen's layout have all been reworked, and this screen still uses the old endpoint names, the old view ids, the old token source and the old default-flag accessor on the loaded address. It should build and behave as before on the new layer: load regions into the three pickers, save the form, and close on success or show the server's message. When the user marks the address as default, saving should also make it the default address on the server.

Today AddressDetailFragment handles clicks on image_left, image_right, label_text and save_button. Save builds a HashMap<String, Any> whose token comes from AppConfig.token. It posts the map through addMyAddress. An inline BaseObserver then closes the screen when code is 1 and otherwise toasts data.msg. Regions load through getAreasByPid. The three pickers are built with inline lambdas that write into selectedIds and selectedNames, and the province and city lambdas also call loadRegions for the next level. isDefault is read from is_default_switch() and toggled locally only. The comment says nothing else changes at that point.

The layout and the service interface this depends on have moved. The views are now ivBack, llDefault, tvArea and tvSave. The service now offers put_address_info, getDistrictList and put_default_address. The address list and order confirmation screens in the change send AppConfig.deviceId as the token, in String-to-String maps. The address model exposes is_default_switch as a property. I have to follow all of that, so the save map becomes HashMap<String, String> with the deviceId token. I still need to check that every entry filled in the middle of the save block, such as the selected ids, is converted to a string rather than put as an Int.

For the response handling and the picker listeners, I'm moving to the small callback and listener classes under app.address.ui. The order confirmation screen already uses this style with AddressCallback and OrderConfirmResultCallback. I could keep the inline lambdas, but the consistent shape lets the save path grow without bloating onClick. Those classes live outside the fragment, so they need reach into it. I'll make isDefault public. I'll add companion helpers, getBindingStatic and loadRegionsStatic, because binding is a private autoCleared delegate. OrderConfirmFragment takes the same approach with bindingOf. The listeners must keep the current behaviour. The province listener loads type 1 and fills slot 0. The city listener loads type 2 and fills slot 1. The district listener keeps the areas.isNotEmpty() guard before indexing, then dismisses its picker.

The new piece is making the default flag reach the server. I'll add updateDefaultAddress(id), which sends token and id as strings to put_default_address. It then subscribes AddressSaveCallback, which should close the screen the same way a plain save does. SaveAddressCallback probably calls this after a successful save when isDefault is set, and otherwise behaves like the old observer. I need to confirm where it gets the id for a brand-new address. addressId is -1 or null in that case, and the id is sent only when it is positive, so the id probably has to come from the save response.

Several edge cases need care. deviceId is force-unwrapped in both requests, just as OrderConfirmFragment assumes it is set. If the save fails, the default call must not fire, and the message should still be toasted. If the area list comes back empty, the district picker must not crash. Any view callbacks that still reference the old ids need a look.

Tests should check that each of the four view ids triggers its action. A save response with code 1 should close the screen, and any other code should toast msg and keep the form open. When the default flag is set, a successful save should lead to exactly one put_default_address call carrying the token and the saved id. Choosing a province should call loadRegions with that id and type 1, and choosing a district with an empty list should change nothing.